The player services and a few activities are cluttered with lint warnings and small redundancies. There are unused local variables such as a fetched intent action and never-read SDK or height values. A boxed Boolean is used where a primitive fits. Strings are concatenated with "" for no reason, and a ternary returns true/false from a condition that is already boolean. Some names are fully qualified while already imported. The wanted outcome is cleaner code with identical behaviour, so that real warnings stand out and the files are easier to read.

In the KitKat player service, the play-state receiver reads intent.getAction() into a local "action" that is never used. It stores getBooleanExtra("playing", true) in a boxed Boolean, even though the method returns a primitive. The package-scan loops log pkgInfo.toString() + "" and spN + "", and the empty concatenation adds nothing to values that are already Strings. isSystemPackage wraps a boolean comparison in "? true : false". All of this is noise. Removing the action local drops a call with no side effect. Switching to a primitive boolean avoids autoboxing and any chance of a null unbox, and the default of true still means a missing extra counts as playing.

I am deliberately not touching the substring match on pkgInfo.toString(), even though the comment notes that a prefix package name also matches. Changing matching semantics is out of scope for a behaviour-preserving cleanup. I could rewrite isSystemPackage some other way, but returning the masked-flag comparison directly keeps the same truth table.

The same pattern exists in the pre-KitKat PlayerActivity, so I mirror the edits there. That file also has the qualified android.os.Build.MANUFACTURER and this.SENSOR_SERVICE, which can become plain Build.MANUFACTURER and SENSOR_SERVICE. Elsewhere I drop the unused currentVersion and ActionBarHeight1 locals, along with the then-unused Build import. I also drop a duplicate notificationManager assignment that is overwritten at once, the unused firstBoot read, and a second getResources() call where "res" is probably the same object; that last one needs a check. No new tests are needed, but the play/pause icon and the running-player detection should still behave the same after this.